The cover editor's tests only cover saving the three cover pictures to the backend. Nothing checks what happens when the actor first picks a picture: that it is read from its file and cut into the three covers, with the square one cropped to the picture's shorter side, and that saving becomes possible afterwards. The cut depends on real image decoding, so a regression there would pass unnoticed today. I want a test that feeds the editor a real wide picture file and confirms the square cover has the right size and the save button is enabled.

The existing test class runs the editor under Robolectric with a plain Application, and its one scenario checks that saving sends the covers, reduces coverLeftTime by one and clears coverCanUpload. The other half of the editor's job has no test: taking the path of the picked picture from the launching intent (the "coverPath" extra, which the editor probably already reads), decoding it and cutting it into the three covers. No production code needs to change. The gap is in what the tests pin down.

The main difficulty is decoding. Robolectric's default graphics probably do not decode a real file into real pixels or dimensions, so a crop computed from such a bitmap would be meaningless. I will switch the class to GraphicsMode NATIVE so Bitmap creation, PNG compression and decoding behave as they do on a device. That is also what the start command's graphics setting gives, so the run matches. I prefer that to mocking the decoder. A mock would test the mock, and the point is that the picture really comes from its file. Native mode applies to the whole class, so the existing saving test runs under it too. I expect no change there, but it needs a look.

For the test, I create a 160 by 90 ARGB_8888 bitmap and write it as a PNG into the application's files directory, then start PreCoverEditActivity with the path in the intent. Decoding and cutting may happen off the main thread, so I call ActorRoomTestSupport.pause() before I read any views. Then I take iv_cover_square's drawable as a BitmapDrawable and check its bitmap.

The test should pin the essential geometry. A landscape picture's square cover is 90 by 90, which means cropped to the shorter side and not stretched or padded. btn_cover_save must also be enabled, which shows the editor treats the cut as complete. I leave the other two covers' exact sizes out, because their ratios should be confirmed in the activity first. The cast to BitmapDrawable assumes the editor sets a bitmap directly. If it wraps it, the assertion needs adjusting.